The full-screen video player ignores touches on its picture. The controls are always shown and can never be hidden. The lock button does nothing. There is no way to seek by dragging, change the volume or brightness by swiping, zoom or rotate with two fingers, or hold a finger down for faster playback. Users expect these gestures from a phone video player. The player should support them: a tap toggles the controls, a double tap restores the picture, a hold plays at twice the speed until release, a horizontal drag seeks, a vertical drag changes volume (right half) or brightness (left half), and a pinch zooms and rotates. While locked, only taps should work.

Today ShowVideoPlayer hands showVideoPlayer a fixed `true` for showControls, a fixed `false` for isLocked, and an empty lambda for onLock. The tap, double-tap and long-press callbacks are empty too, and the gesture type is VideoGestureType.None. So nothing the user does on the picture has any effect, and the controls can never be hidden. The gesture handling already exists in setupVideoGestures. It covers taps, double taps, the long-press speed boost, horizontal seeking, vertical volume and brightness, and two-finger zoom and rotation. It is private, though, and the screen never attaches it to the picture.

I could wire the existing onTap, onDoubleTap and onLongPress parameters, which feed the Box's combinedClickable. That only covers taps, not drags or pinches. It would also duplicate logic that setupVideoGestures already has. Instead I'll make setupVideoGestures internal and give showVideoPlayer a pictureModifier parameter with a default, plus @JvmOverloads so existing callers keep compiling. VideoPlayerContent applies that modifier to the VideoPlayerView. That way graphicsLayer zoom and rotation transform only the picture and not the control bars. The pointerInput block is keyed on playback and landscape, because the landscape flag is passed in. I also track the picture's width with onSizeChanged, because seeking maps a drag across the full width onto the whole duration.

The gestures communicate through MutableStates, which I remember per playback: volume, brightness, zoom, rotation, seekDrag, speedActive, lock and controls. The tap toggle flips controls, and controls.value becomes showControls. onLock now writes lock, and lock.value feeds isLocked, so the lock button and the gesture code share one state. Volume goes through the AudioManager, and brightness needs the window, so the context is passed as an Activity when it is one.

The speed boost and seeking are effects, so I'll drive them from snapshotFlow inside LaunchedEffect(playback). When speedActive turns on, I save the player's current speed and set 2f. When it turns off after a boost, I restore the saved speed. I only act on a change from a boost, so the first emission of `false` doesn't reset the rate. For seeking, the first nonzero seekDrag value of a drag anchors on the current position. Each later value seeks to the anchor plus dx divided by width, times the duration, clamped to the range from 0 to the duration. A value of 0 clears the anchor. I skip seeking while the width is 0 or the duration is not positive, which covers an unmeasured view or an unknown length.

The anchor reset depends on seekCumulative going back to 0 when the finger lifts. Right now trackGestures clears isSeeking but not seekCumulative in its finally block. It also needs to zero seekCumulative when the gesture was a horizontal drag. Otherwise the next drag would keep the old anchor, and a repeated drag of the same distance wouldn't even emit a new value. I'll update its documentation to say so.

A Robolectric test should open a video and wait until the picture is laid out and "Pause" appears. Before that wait it should set STREAM_MUSIC to 0; it should then drag upward in steps on the right half, and assert the music volume is above 0. After that, a single tap should eventually make "Pause" disappear once the double-tap wait passes. That confirms the tap toggles the controls and is not taken as half of a double tap.